The VOD list adapter carries some needless clutter. When a similar VOD is opened, it checks whether the tag is "tvnews", but both branches do exactly the same fragment replacement. View holder creation also goes through a throwaway local variable. As part of a wider cleanup pass across the app, this adapter should read plainly while keeping its behaviour unchanged.

In the click path that opens a similar VOD, the adapter sorts and de-duplicates `similarVods` against `vodDetails`. It then branches on `tag.equals("tvnews")`, and both arms call `transaction.replace(R.id.activity_vod_details_fragment_wrapper, VodDetailsFragment.newInstance(vodDetails, similarVods))` with identical arguments. The conditional is dead weight, so I collapse it into a single replace call. The transition, back stack and commit that follow stay exactly as they are. I'm not adding a tvnews-specific path: nothing here says one is needed, and inventing behaviour has no place in a cleanup.

One thing to weigh is that the old branch called `tag.equals(...)`, which would throw if `tag` were null. Dropping the check removes that possible crash rather than adding one. I'm also inlining the `rootView` temporary in `onCreateViewHolder` and returning the new ViewHolder directly from the inflation. That has no effect on behaviour. Nothing else in the project should need to change for this file. A test, if any, would confirm that tapping a similar VOD replaces the details fragment and adds it to the back stack, for tagged and untagged lists alike.